The Outline class, which is Compose's outline type and also caches the dialpad icon and holds the D-pad, carries a passthrough for Kotlin's coroutine `intercepted`. That helper does not belong there. Callers should use Kotlin's intrinsic directly, so Outline only holds what it is actually about.

Today the suspending future-await code in UiHelpers builds its cancellable continuation `oo` from `Outline.intercepted(continuation)`. That method only forwards to `IntrinsicsKt.intercepted`. The indirection puts a Kotlin coroutine utility inside a UI outline type and makes readers jump through an unrelated class. I am deleting the wrapper from Outline, along with its Continuation and IntrinsicsKt imports, and trimming its class comment to match. I considered moving the wrapper into a small coroutine helper class instead, but a one-line forwarder adds nothing over calling the library function.

In UiHelpers I import `kotlin.coroutines.intrinsics.IntrinsicsKt` and call `intercepted` on it directly. Behaviour is identical because the wrapper was a pure delegation. Before deleting, I still need to search the project for any other `Outline.intercepted` callers and switch them too, or the build breaks. Compilation is the main guard. A test awaiting a completed and a cancelled future through this path would confirm that resumption and cancellation still work.